The smart speaker presenter has fallen out of step with the code it talks to. The speaker screen, the optional DLNA screen, the DLNA manager and the device control layer now expose differently named entry points and a different callback shape. The presenter still calls the old ones, so this part of the app no longer builds or runs. It should work against the current interfaces without changing behaviour. That means the same routing of service updates, the same Bluetooth state reporting, the same DLNA receiver lifecycle, and the same success or failure outcome when the user changes a speaker setting.

The presenter is mostly a dispatcher. When smartspeaker data arrives it fans each service update out to the speaker activity by service id: audioplayer, smartspeaker and battery. Smartspeaker data also goes to mDlanActivity, but only when that DLNA screen exists. Device status events go to the activity. The Bluetooth check reports a combined bt/audio state, with audioState forced to -2 when Bluetooth is not active. On init the presenter registers with DlnaManager, and on release it unregisters only if mDeviceId is non-empty. Every one of those calls uses a name that the activity, the DLNA activity and DlnaManager no longer offer. The activity now uses parse* methods for service data and refresh* methods for device status and Bluetooth results. DlnaManager now uses registerReceiver and unregisterReceiver.

The one non-mechanical spot is the property write. Today it stores the transaction id in TraceIdHolder and hands the caller's callback directly to DeviceControlManager.setDeviceProperties. The current layer is DeviceController, which other callers already use with a three-argument lambda of code, message and data. For a write that carries a product id it offers modifyDevicePropertyWithProdId. The request id now goes into SessionCache.setRequestId. The callback types don't line up, so I won't change the callback the presenter's callers pass in. I'll adapt at the call site: errCode 0 becomes onRequestSuccess(errCode, data) and anything else becomes onRequestFailure(errCode, data). The other option is to push the new three-argument shape up through every caller of this method. That would spread the change well past this file for no gain, and the adapter keeps the presenter's public contract unchanged.

Edge cases. The error message from the new callback has no place in the old callback and is dropped. I'm assuming the old path also reported only code and data; that still needs a check against the callback interface. I'm treating zero as the only success code, which probably matches how DeviceController reports success elsewhere, but I should confirm nothing returns a non-zero success code. The request id must be set before the write is issued, as it is now. The null check on mDlanActivity and the empty-device-id guard around the DLNA and Bluetooth release must stay exactly as they are.

Beyond this file, the renamed methods have to exist with matching signatures. That covers parseAudioPlayer, parseSmartSpeaker and parseBattery on the activity, parseSmartSpeaker on the DLNA activity, refreshDeviceStatus, refreshBluetoothAudioResult, and the DlnaManager receiver pair. Any other caller of the old DeviceControlManager entry point or of TraceIdHolder probably needs the same treatment, so I'll search for them.

A test should pin down several behaviours. The presenter should route each service id to the right activity method. It should forward smartspeaker data to the DLNA activity only when that activity is present. It should register the DLNA receiver on init and unregister it on release only when a device id is set. For the property write, a zero code must reach onRequestSuccess with the returned data, and a non-zero code must reach onRequestFailure with that code and data. The request id must be recorded before the controller is invoked.